The test helper that shows a QR code to the scanning screen checks each drawn frame with zxing's plain QRCodeReader. The app itself reads frames through its own FrameListener, which may read them differently. So a code the helper accepts can still be missed by the app, and tests then fail for no real reason. The helper should confirm the frame with the same reader the app uses.

Today showQrCode draws a code into an NV21 frame and decodes it with a fresh QRCodeReader over a HybridBinarizer and PlanarYUVLuminanceSource. If that decode throws a ReaderException, it sets QR_MASK_PATTERN to the next mask and tries again. The retry handles zxing missing about one in forty frames. But it checks the wrong reader. What matters is whether the app's processing.FrameListener sees the code when invokePreviewCallback delivers the frame. That listener probably sets up its own binarizer, crop or hints, so it can miss a frame zxing's reader accepts, and the reverse.

So for each candidate frame I build a processing.FrameListener with a callback that flips a one-element boolean array, and call onFrame(nv21, width, height). If the callback fires, I stop. Otherwise I set the next mask and loop again, as before. I still need to check that FrameListener's constructor takes a single callback like this, and that onFrame can run synchronously off the camera thread with no side effects a test would notice. The doc comment should say the miss is judged by the app's FrameListener.